Taking a new avatar photo with the camera in the user center does nothing. The camera returns, but only a log line is written and no upload happens. Choosing an image from the album works: it shows the loading overlay and uploads. A photo taken with the camera should get the same treatment, so users can set their avatar either way.

Right now the camera launcher builds an output location and passes it as EXTRA_OUTPUT. On the newer path it is a FileProvider content URI for a file in external storage named with a timestamp plus "camera.jpg". Otherwise it comes from getDestinationUri(). In onActivityResult, the REQUEST_CODE_CAMERA branch only logs data.getData() when present and then breaks. As the existing comment says, with EXTRA_OUTPUT set the camera may return a null intent or no data URI, so the result can't be relied on to find the file. The fix is to remember the output file path when launching and upload that path afterwards. I'll store it in an activity field, cameraPath. For the FileProvider case I take imageFile.getAbsolutePath(), because the content URI's path isn't a real file path. In the other case I use uri.getPath(), which is probably a file URI and still needs a check.

In the result branch I mirror the album flow. I show flLoad, start the AnimationDrawable on iv_loading if its background is one, then call upload(cameraPath). One caveat is that the field isn't saved across process death. If the activity is recreated while the camera is open, cameraPath could be null, and that is worth a look later. A test should confirm that a successful camera capture uploads the exact file handed to the camera on both code paths, including when the result intent is null.